The login check in VerificationUtils returns true when the user is *not* signed in, yet its name says the opposite. Every caller, including the reward dialog, reads backwards and needs a comment to explain it. The name should match what the check returns, so guards read correctly and aren't misused.

In the reward dialog, once the amount passes validation, the code calls VerificationUtils.isLogin(mActivity). On true it opens QuickLoginActivity and returns before the reward request. The comment above it has to warn that true means the user must sign in. The same inverted reading shows up across many screens: pay flows, likes, coupon claims, the live list adapter. Several of them carry similar apologetic comments. The cause is only the name; the behaviour is right. So I'm renaming the method to isNotLoggedIn rather than flipping its result. Flipping would mean negating every call site, and any missed site would silently invert the login gate.

The rename has to reach every caller, including files I haven't opened yet. Otherwise the build breaks on the old name, which at least makes misses loud. I'll shorten the comment here so it just states the behaviour. Nothing about what gets returned or launched changes. A test should check both cases: with no stored user, the dialog starts QuickLoginActivity and sends no request; with a user, it proceeds to the reward request.